The community list fragment starts a page request in `CommunityListFragmentV2` but never cancels it. If the user leaves the screen while a request is still running, the result comes back and the callbacks run against a fragment that is already destroyed. Outstanding requests should be cancelled when the fragment is torn down.

Right now the fragment subscribes to `bindData(page)` with an anonymous `Observer<List<T>>`, and its `onSubscribe` body is empty. The `Disposable` is dropped, so nothing can cancel the stream. A slow network response that arrives after the user navigates away still reaches `onNext`/`onError`, which probably touch the adapter and views. That risks crashes or leaked references to the fragment. Pages can be requested several times, for refresh and for load more, so more than one subscription can be in flight. I'm holding a `CompositeDisposable` rather than a single `Disposable` field, so each subscription is added as it starts and none overwrites another.

I clear the composite in `onDestroy`, before calling `super.onDestroy()`. I use `clear()` and not `dispose()` so the container is still usable if anything subscribes again. A test should start a load, destroy the fragment before the source emits, and then verify that no callback runs and the subscription reports itself disposed.